Two problems exist in the expression optimizer. First, common sub-expressions whose kids belong to a deeper or inner scope than the current node are not marked with an optimal address. Second, the expressions inside a multi-expression aggregation do not pick up the replacements. Both lead to wrong or missed optimization results and need fixing.

In the loop over kidScopes, a kid gets an optAddress list only when its scope is not -1 and is less than thisScope. The comment says such a kid "will have an optimal label", but the intent is probably to label kids that belong to a different, deeper scope than the parent. With larger numbers presumably meaning deeper scopes, the comparison points the wrong way. I flip it to greater-than and keep the -1 guard and the check on type 3 with a null optAddress.

In the multiAug branch, ExprUtil.replace is called on each entity from getExprEntity(i), but its return value is thrown away. It probably returns a new entity rather than changing the old one in place, so the replacement is lost whenever the root expression itself is replaced. I store the result back with setExprEntity(result, i) before attachUses runs, so the uses are attached to the replaced entities.

A test should check two things: an aggregation whose sub-expression is replaced at the top level, and a nested-scope common sub-expression that gets an optAddress.